In DialogSubjectPicker's scroll-state handler, the three toasts pass a bare 1 as the duration. A comment has to explain that this means a long toast. The code should say what it means directly, with no comment needed, and behave the same. This matches the cleanup of magic numbers in toast durations and similar calls across the project.

Right now onScrollStateChange in DialogSubjectPicker switches on the NumberPicker scroll-state constants. For idle, touch-scroll and fling it shows a toast with the literal 1 as the duration. Only the idle branch has a comment saying 1 is the value of Toast.LENGTH_LONG. The literal hides the intent, and the comment covers just one of the three calls. I'll pass Toast.LENGTH_LONG by name in all three makeText calls and drop the comment, since the constant now says what the comment said. The switch labels already use the named constants, so they stay as they are.

The constant has the same value as the literal, so nothing a user sees changes. The messages, the branches and the long duration all stay the same. Other places in the project use bare 0 for Toast.LENGTH_SHORT or Context.MODE_PRIVATE, or bare case values for scroll states, and they get the same treatment in the same cleanup. There's no real behaviour to pin down in a test. At most, a check could confirm that each scroll state still shows its message as a long toast.